Administrators cannot see or manage postponed messages from the console. Quarantined and archived messages can be searched, paged, sorted and bulk-removed or bulk-resent, but postponed ones cannot. They want the same search, with sorting, paging and a way to remove or send on every postponed message that matches the filters. Separately, "resend all" on quarantined mail always sends messages back through scanning. There is no way to deliver them as they are. Both gaps force manual work on the server. A bulk postponed operation must also refuse to start while another bulk operation is still running.

Right now `ResendAllEmail` and the delete-all path in `QtLogs` both call `QtQueryDAO.delOrResendAllEmail`, and an `isDelete` flag tells them apart. On the resend side, `resendOneEmail` always records `ACTION_REPROCESS_SPAM`, so every resent message is scanned again. Nothing on this object reads or acts on postponed messages, so the page has nothing to bind to.

For the deliver-as-is option, I thread a `String action` from `ResendAllEmail` through `delOrResendAllEmail` into `resendOneEmail`. There, "deliver" (case-insensitive) maps to a new action code 4, and anything else keeps the reprocess code. Delete-all passes `null`, because the action only matters on the resend path. A string keeps the UI's request value flowing straight through. Adding a second boolean would tie the signature to exactly two choices. Every caller of `ResendAllEmail` and `resendOneEmail` has to be updated, probably the struts action that reads the button, and that still needs a look.

Postponed messages live in one table, and the database sorts and pages them. That differs from the split quarantine tables, whose records are keyed "table-event". Bending the existing retrieve methods to branch on message kind would tangle two paging models. So I add a parallel set with a `_P` suffix: submit, restart (optionally re-sorting), next, previous, last, and a page index counted from 0 as `getCurrentPage` returns it. Any sort or page change queries again through `QtQueryDAO.getPpEventSubmit`, with `pageSize`, `firstItemNum`, `sortField` and `orderType`. The total comes back in `retLongs[0]`. When the fetch succeeds, I recompute `lastItemNum`, refresh the page count and current page, and reapply the last display locale so the timestamps match what is already on screen. A DAO status other than 1 becomes -2.

The sort toggle follows one rule. If the chosen field is the one sorted last, the order flips between 1 and 2. A new field starts at 2, which means descending. The edge cases need care:
- A `pageSize` of 0 or less falls back to 15.
- An empty result sets `lastItemNum` to `firstItemNum - 1`, and then `firstItemNum` is clamped down to it.
- "Next" past the end, or a page index at or beyond the total, goes to the last page. The last page's first item is `((totalItems-1)/pageSize)*pageSize+1`, or 1 when there are no items.
- A negative page index becomes 0.
- The bound check multiplies as a long so a huge index cannot overflow.
- "Previous" never goes below item 1.

The bulk remove (70) or resend (80) of postponed messages first checks `QtQueryDAO.isAllProcessing()` and returns -7 if another bulk operation is running. That way the user gets a clear "busy" answer rather than a generic failure. Whether `processAllPostponeEmail` also guards itself under the same lock that `delOrResendAllEmail` uses still needs a look, because my check on its own can race. When the operation succeeds, I reload from the first page so processed rows disappear from the list.

Tests should pin down several things. For the action mapping: "deliver" in any case gives code 4, while `null` or any other string gives the reprocess code. For the postponed paging:
- Next and page-index requests past the end land on the last page.
- An empty table leaves sane item numbers.
- Toggling the same sort field flips the order, and a new field starts descending.

For the bulk call: -7 while another bulk job runs, -2 when the DAO status is not 1, and 0 followed by a first-page reload when it succeeds.